The gift dialog helpers still call the old display and color helpers for the open button's rounded pressed-state background. The rest of the app now uses the consolidated density and pressed-selector utilities. The poster dialog should move to them too, so the helpers stay consistent and the old utility can go away.

Right now PosterGiftDialogHelper imports app.util.DisplayUtil. It builds the open button background with ColorUtils.createBackground, using the openButtonBackground color, the raw int 872415231 as the second color, and a 3 dp radius from DisplayUtil.dpToPx. The other helpers are moving together: PlainGiftDialogHelper now uses DensityUtil.dpToPx and ColorUtils.createPressedSelector, PosterGiftActivityHelper uses DensityUtil.dpToPx, and PrivacyPolicyView uses ColorUtils.createPressedSelector. If this file is left on the old names, the old utilities can't be dropped, and the button would render through a different code path than the identical one in the plain dialog.

The fix is a rename only. I swap the import to DensityUtil and call createPressedSelector with the same three arguments: same color resource, same 872415231, same 3f dp. I keep the call shape the plain helper uses rather than inventing a new one. I should probably confirm that createPressedSelector treats its arguments in the same order and meaning as createBackground did, so the normal and pressed colors aren't swapped. A quick check should make sure the open button still shows its normal color, the pressed tint and the 3 dp corner.